The callback names on ActionDispatcher are out of step with the interfaces they implement. The payment-method-picked callback and the Volley error callback are now called onPaymentSelected and onErrorResponse. Every implementer and caller has to use those names so the project compiles and both callbacks still reach their handlers.

ActionDispatcher plays many roles, chosen by switching on kind. It overrides onPaymentMethodSelected(PaymentMethodModel) and onError(VolleyError). Its default branch also calls onPaymentMethodSelected(null) on a PurchaseTask's listener, cast to PaymentMethodListener. The interfaces now declare onPaymentSelected and onErrorResponse. With the old names the @Override annotations fail, and the call into the listener no longer resolves. I am renaming the methods in place instead of adding forwarding methods under the old names. Keeping both names would leave two entry points for one callback, and the switch bodies are unchanged, so a straight rename is enough.

The rename does not stop here. MethodListener, PosProdukResponseHandler and RekeningListener each need onErrorResponse. Every other implementer of PaymentMethodListener and ResponseListener, and every caller of the old names, still needs a look. A test should check two things. Selecting a payment method in case 12 still reaches NewTransaksiNominalActivity. A Volley error in case 5 still dismisses the dialog.